Several names in the game's shared static state and its ad code are misspelled or misleading. `ScreenHieght` is a typo. `setValue` says nothing about being the sound on/off switch. `sound4` doesn't match its sibling `sound3Play`. The ad methods `showIntertiatialAd`/`startAd` read as if they did the reverse of what they do. Readers and tests have to guess. Rename these so each name says what the thing is and does, with no change in behaviour.

In M, the sound toggle is a static boolean called `setValue`. Its doc comment says it is the sound-on switch, and `play` and `start` gate on it. Nothing in the name says that. `ScreenHieght` is misspelled and sits next to `ScreenWidth`. `sound4` breaks the `soundNPlay` pattern that `sound3Play` follows. In Start, the method that builds and loads the interstitial is called `showIntertiatialAd`, and the one that actually shows it is `startAd`. That is backwards, and it is why a comment is needed to explain the call order. `callAdds1` is likewise unclear. I'm doing a pure rename: `soundOn`, `ScreenHeight`, `sound4Play`, `loadInterstitialAd`, `showInterstitialAd`, `callAds`. I'm not restructuring the ad gate. The call order (load, then show) stays the same in Group and in `callAds`.

Every reference has to move together. That covers Group's menu toggles, `screen2worldY`, the card sound call and the result-ad path. It also covers Start's doc comments, the test base setup, and LaunchTest and SessionTest. Since I'm in Start anyway, I'll drop the now-unneeded casts on `findViewById` and the unused imports. Other callers may exist and still need a grep. The existing tests on sound toggling and on the sound state surviving a restart should keep passing unchanged apart from the new name. That is the check that nothing changed in behaviour.